The album detail screen still calls several shared helper methods by names that no longer match the reorganised helper classes. It covers adding items to the album list, reading the clicked item, turning an exception into a log message, getting the empty default string and decoding the first intent extra key. Since the helpers were renamed across the project, this screen needs to call them under their current names so the app builds again. Its behaviour must stay exactly as it is today: the same list contents, the same click handling, the same intent defaults and the same error message.

Right now the activity builds a VideoListBean for each item in the response and appends it to this.list through GuardedAccessors.add, guarded by PlayerUtils.state() < 0. It then wires a grid RecyclerView whose click listener reads the clicked item with ObjectCallBridge.getListItem(list, position). There the list is the lambda's parameter, which shadows the field. Any exception is logged, and its text goes to showLog via GuardedAccessors.textOf. When the activity reads its intent, title and image default to PlayerUtils.getEmptyString(). The id extra key is decoded by ObjectAccessors.decode from slice 0, length 2 of the short table, with 948 as the last argument, and 1 is passed as the getIntExtra default.

The trouble is that the helper classes have been reorganised and these method names are going away. HomeFragment, SortFragment and SearchActivity are being moved to the new names in the same pass, so this file has to follow. Oddly, the names differ per caller. SearchActivity reads its item with get, while HomeFragment and SortFragment use getItem. Three different empty-string accessors appear as well. So I can't apply one mechanical mapping. For each call I have to check which helper method the current helper classes actually expose with a matching signature. In this file that means GuardedAccessors.addItem, ObjectCallBridge.get, GuardedAccessors.toMessage, PlayerUtils.emptyValue and ObjectAccessors.decodeKey.

I could keep the old names as thin aliases, but that leaves two names for each operation and invites the same drift again. Updating the call sites keeps a single entry point. Every argument stays as it is: the guard conditions on the list and recycler view, the cast to VideoListBean, and the short table with its offsets and final values. The result is a pure rename with no change in meaning.

I need to check a few edge cases in the new helpers. Some calls pass null when their guard fails, so addItem must handle a null list the way add did. The item getter must still return the element at the given index from the response list. emptyValue must return an empty string, because both title and image take their default from it. decodeKey must give back the same key for this slice as decode did, or the id extra would quietly fall back to 1. The title and image keys still go through AppBridge.decode and PlayerHelper2.decode, so those calls stay untouched.

A test should first confirm the project compiles. It should then check several behaviours. The grid fills in response order, with each title as the name. Tapping a card sets PublicVar.currentSearchKey to that video's id before SearchActivity opens. With no intent, id is 0 and title and image are empty. A failing response still shows the exception's message through showLog.